The name field's input filter builds two regex matchers over the same inserted text on every edit: one to check for disallowed characters and another to strip them. It should produce the same filtered result, or null when nothing needs removing, using a single matcher.

Right now `filter` compiles the pattern from `reg`, takes the `start` to `end` subsequence of `source`, and runs `p.matcher(inserted).find()`. If nothing matches it returns null, so the original text and its spans are kept. Otherwise it builds a second matcher over the same text and calls `replaceAll("")`. Making the second matcher is redundant work on every keystroke or paste. The cleaner form is one `Matcher` used for both the check and the replacement, which needs the `java.util.regex.Matcher` import.

The edge case to watch is whether the earlier `find()` changes what `replaceAll` does. `Matcher.replaceAll` resets the matcher before it scans, so the first match, even one at index 0, is still removed. The output should not change. I'm leaving the per-call `Pattern.compile` alone to keep the change small.

A test should cover three inputs. Input with no disallowed characters should return null. Input whose very first character is disallowed should come back with that character stripped. Input with several disallowed runs should have all of them removed.